Importing orders from a backup protocol can give an order's header values that belong to its items. The backup leaves out a header field whose value is zero, such as the price table, discounts, weights or freight. On import, that header then picks up the same field from one of its items. The header should keep its own values, and a missing value should stay empty or zero. Separately, the database copy exported to Download is named with a 12-hour clock, so an afternoon copy looks like a morning one. It should use the 24-hour clock.

In the OVP import loop, each order is the text between inicioOvp and fimOvp in dados. Every header column, from id and icodemp through itab, pdesconto, vdesconto, npeso, npesobruto and vfrete, is read with Funcoes.getConteudo on that whole substring. The substring also holds the order's items, which are read afterwards from its "dets" element. Several item fields share names with header fields: pdesconto, vdesconto, npeso, npesobruto and vfrete. The backup omits a header tag whose value is zero. When that happens, getConteudo probably finds the first matching tag further on, inside the first item, and that item's value is stored in the header row. Nothing fails, so the imported totals are simply wrong.

I can think of three fixes. The export could always write zero-valued fields. getConteudo could learn to match only top-level tags. Or the header lookups could be limited to the text before the items. Changing the export does not repair protocols that already exist. Changing getConteudo affects every caller of that shared helper. Limiting the search is local and works for old backups too. So I will compute one string, cabecalho, by splitting the order's substring on "<dets>" and keeping the first piece. All header lookups will read from it. This also stops each field from cutting the same substring again.

The items are still read from the full order substring through the "dets" element, and that path stays as it is. If an order has no "<dets>" at all, split returns the whole string as its first element, and the header lookups behave as they do today. The only risk is a header field such as cobs containing the literal text "<dets>". The serialised data probably escapes or never contains that text, but it is worth a look. The Integer.valueOf calls on id and icodemp now read from the header text only. Those fields are always present, so that cannot change which value they get.

The second problem is in the routine that exports the database copy. It builds date and time parts from a Calendar. iHora comes from Calendar.HOUR, which gives 0 to 11. Those parts probably go into the copy's file name. Switching to Calendar.HOUR_OF_DAY gives 0 to 23 and makes the names sort and read correctly. I will leave the minute and second parts alone.

I should also check whether other import blocks read nested records the same way. Any parent/child pair with shared tag names would have the same leak. This change only fixes the OVP header.

For tests, one should set itab, pdesconto, vdesconto, npeso, npesobruto and vfrete to 0 on a header whose items carry non-zero values. Then it should export, clear ovp and detovp, and import the protocol. It should assert those header columns come back as zero or null. That pins down that no item value leaks upward. The existing round-trip test should keep passing, with detovp rows and header values intact. For the file name, a test can run the export in a time zone where the current hour is 15 and assert the copy's name carries 15, not 03.